On the welcome intro, swiping a few times on the last page and then closing the intro still opens another screen about three seconds later. Once the user closes the intro, nothing else should be launched from it, whatever the swipes before. Stray launches bounce the user to a screen they already left.

startAutoScroll always builds a new Timer and overwrites the timer field. By its own comment, the first tick comes after 3 s, and the handler stops the timer after handling any message. The handler can only stop the timer the field points to. If startAutoScroll runs more than once, which swiping at the last page probably triggers, the earlier Timer is orphaned. Its tick still arrives after closing and advances to the next screen. The simplest fix is to return early when a timer already exists, so only one ever runs and the existing stop logic covers it. Cancelling and replacing the old timer would also work, but it would reset the 3 s delay on every swipe. I still need to check whether stopping the timer sets the field back to null. If it doesn't, auto-scroll could never restart after a stop.

The test should start WelcomeActivity and clear any activities it has already started. It then jumps to the last page and fake-drags past the end twice, settling after each drag. After that it clicks advertiseImg and waits past the 3 s first tick. It passes only if no further activity was started.